The pointer-input handlers, such as PointerGestureHandler, take their continuation as opaque types such as `ha0`, which say nothing to a reader. This makes the suspend contract hard to follow and check. They should declare the standard Kotlin continuation type, which reads plainly and matches `PointerInputEventHandler`.

Right now `PointerGestureHandler.invoke` takes a `KeyboardOptionsSource` scope and a continuation typed as `ha0`. The body passes that continuation on and, going by its comments, returns COROUTINE_SUSPENDED or Unit. Nothing in the name `ha0` says it is a continuation. Sibling handlers are just as muddled: one uses `ha0`, and `DragGestureHandler` uses `Resumable`. The shared suspend-lambda classes also use `ha0` and `pb0` where `Continuation` and `CoroutineScope` are meant. I'll change the parameter to `kotlin.coroutines.Continuation` and import `Unit` and `CoroutineSingletons` too. The return paths can then be written against the real suspend marker and Unit value.

I'm leaving the scope parameter and the method body as they are. Wrapping or casting the continuation would only hide the mismatch. For this to compile, whatever `invoke` hands the continuation to must also accept `Continuation`, and that still needs checking across the project. The same edit has to go into the other handlers and into the `ks2`/`SuspendLambda2` subclasses. A test should check that a suspending detector's COROUTINE_SUSPENDED result is returned unchanged and that a finished gesture returns Unit.